On the my-license screen, a failed server request leaves the loading dialog spinning with no feedback. When the server returns an error, the app throws an exception instead of telling the user why. Users should see the dialog close, with a short message either way.

The first request in NewMyLicenseActivity overrides only the success path of its callback. When the connection fails, nothing calls U.closeLoadingDialog(), so the dialog stays up and the screen looks frozen. I will override onError, keep the super call so the base callback still does its own handling, close the dialog, and show "服务器连接失败" through ToastUtil.showToast. I am not adding a retry, because the rest of this activity reports errors through toasts.

In the later response handler, after the switch on the error case, the code throws an IllegalStateException carrying object.getString("error_msg"). That message is meant for the user, but throwing it either crashes the app or ends up in a catch that hides it. I will pass the same string to ToastUtil.showToast instead. The switch cases that start an activity and break still fall through to this line, so those cases now show a toast as well. A test should pin down two things: a failed request leaves no dialog and shows the toast, and a server error response shows error_msg without crashing.